BaseProtControllerActivity keeps the screen on by passing the bare number 128 to the window's setFlags, with a comment explaining what that number means. showMapBuildTip also carries redundant TextView casts on its findViewById lookups. The code works, but readers have to trust the comment or look the value up to know what the call does. I want this code to say what it means in the platform's own terms, with no change in behaviour, matching the cleanup going on in the other activities.

In onCreate, BaseProtControllerActivity calls getWindow().setFlags(128, 128). A two-line comment explains that 128 is the platform's keep-screen-on flag. That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can write the named constant directly. Then the comment no longer needs to translate the number, and I can cut it to the intent: the display stays lit while this screen is in front. This needs an import of android.view.WindowManager. Passing the same constant for both the flags and the mask keeps the semantics the same, setting only that bit.

I considered switching to getWindow().addFlags(FLAG_KEEP_SCREEN_ON), which is the more common idiom. With an equal flags and mask pair, setFlags behaves the same. I'm staying with setFlags to keep the edit mechanical and consistent with the other activities getting the same treatment, such as FirmwareVersionActivity. Reviewers can then confirm the value-for-name swap at a glance.

In showMapBuildTip, the (TextView) casts on findViewById for the title, description and "I know" views are redundant, because the generic findViewById infers the target type. I'm dropping them. The LinearLayout cast stays, since that call's result is used inline rather than assigned to a typed variable.

Nothing else in this file needs to change for this. There's no new logic to test. At most, a check that the activity's window has FLAG_KEEP_SCREEN_ON set after onCreate would confirm the behaviour is the same as before.